The Chromecast stream handler implements an unclearly named interface, od.j_2, and takes an od.h_2 sink. It should implement Flutter's standard EventChannel stream-handler contract, as the other stream handlers in the app are meant to. That way the plugin's sinks are typed as real EventChannel.EventSink objects, and callers and tests can use the normal success/error/endOfStream API.

SinkStreamHandler serves both Chromecast event channels. Its kind field picks the target: 0 means the discovery channel and any other value means the events channel. onListen stores the incoming sink on the plugin's discoverySink or eventSink, and onCancel clears the matching one. Right now the interface is od.j_2 and the sink parameter is od.h_2, so the plugin fields carry that opaque type. Code that emits events calls sink.a(...) and not success(...). I am switching the class to EventChannel.StreamHandler and typing the onListen parameter as EventChannel.EventSink. I am not casting at the call site, because a cast would keep the odd type spreading through the code.

This has knock-on effects. ChromecastPlugin's two sink fields have to become EventChannel.EventSink. RemoteMediaClientCallback and requestState have to call success. The test that assigned discovery::add as a lambda no longer compiles, since EventSink has three methods and is not a single-method interface. That test now needs an anonymous EventSink whose success adds to the list.

Channel registration still goes through od.d_2. I need to check whether it accepts the standard handler type. Tests should pin down that listen and cancel route to the correct sink for each kind.